When the SMI server's defaults come back with an empty or whitespace-only project or volume name, the generated names come out wrong. A pool's project becomes "pool-" with nothing after it, and volume or share names start with a bare "-". The port-speed conversion also has trouble. It throws on a null speed string, and for 1, 2 and 4 Gb ports it reports odd bit rates that do not scale with the stated speed. Blank defaults should fall back to sensible names, a missing speed should read as zero, and low port speeds should be reported consistently.

Right now, if no project name is passed in, `projectName` is built by joining `poolName`, "-" and `getDefaultProjectName()` from `getSMIServerStatusAndDefaults()`. It only falls back to "SMIProject" when that call throws. A default that comes back blank goes straight into the name. The subproject path has the same gap: `subProjectName` takes `getDefaultVolumeName()` and falls back to "SMIVolume" or "SMIShare" only in the catch block. I'll keep the existing fallbacks and also apply them when the returned value is white, using `StringUtil.isWhite`. For the project I check inline. For the subproject I add a separate blank check after the try/catch, so the exception path and the blank path land on the same fallback before the "-" is appended.

In `getCurrentSpeedBitsPerSecSmis`, `speed.trim()` is called before any check, so a null speed throws. I'll return zero first when the string is white, which also covers empty input before the "not established" test. The 1, 2 and 4 cases currently hard-code `(long)8.5e9`, `(long)14.025e9` and `(long)28.5e9`. Those values don't line up with each other, so I'm switching them to `speedInGB<<30`, which ties the rate to the parsed number. The 8 and 16 cases fall through to code I'm leaving alone. I should check that they use a comparable unit, and also look at how callers consume this value.

Tests should cover a whitespace default project name giving "pool-SMIProject". A blank volume default should give "SMIVolume" or "SMIShare" depending on `subProjectType`. A null or blank speed should return zero, and "1Gb", "2Gb" and "4Gb" should return 1, 2 and 4 shifted left by 30.